The server-switch warning in settings reuses a shared message dialog. Whether it shows a cancel button depends on how that dialog was last used, so users sometimes cannot back out of switching servers. The warning should always offer a cancel option.

In SettingsActivity, showSwitchServerTipDialog reuses the shared msgDialogFragment. It sets only the title, the message and the click callback before showing it. Its own comment says the icon, cancelable and cancel-button settings carry over from the last use of the fragment. That means the cancel button is sometimes there and sometimes missing. Since confirming opens the server picker, a missing cancel button leaves the user no clear way to decline the warning. The fix is to call setShowCancel(true) next to the other setters, so the cancel button no longer depends on earlier state.

I could reset every property on the shared fragment, or give this warning its own fragment. But the requirement only concerns the cancel button, and changing icon or cancelable handling could affect other callers I haven't checked. I'm leaving those two as they are and updating the comment to match. A test should open this dialog right after another use of msgDialogFragment that hid the cancel button, and check that the cancel button is visible.